On the calendar screen, the filter button keeps calling the first onFilterClick callback it was ever given. If the parent recomposes and passes a new callback, for example one that captures fresh state or a different navigation target, tapping the filter button still runs the old one. The button should always call the callback passed in the most recent composition, the same way the week, day and add clicks already follow their latest values.

In calendarScreen, the dirty mask is built from composer.h checks on viewModel, onWeekClick and onDayClick, but there is no check on onFilterClick, so its bits in the 0x70 slot come only from what the caller passes in changed. Further down, the wrapper t_2(22, onFilterClick) is stored in a remembered slot and rebuilt only when composer.K() returns the empty sentinel. Once the slot is filled, a new onFilterClick is never captured, and the button keeps the stale lambda. The doc comment on the function states this create-once behaviour.

The fix follows the pattern the other parameters already use. I add composer.h(onFilterClick) ? 32 : 16 to dirty, which makes that slot's bits report whether the callback changed. At the remember site I compute filterChanged from (dirtyAll & 0x70) == 32 and rebuild the wrapper when it is set or when the slot is empty. I could drop the remember entirely, but that would allocate a new wrapper on every recomposition and defeat skipping for whatever receives it. I still need to check that dirtyAll carries those bits from dirty through the defaults branch, and I update the doc comment. A test should recompose with a different onFilterClick, tap the filter button and assert the new callback runs. It should also assert that recomposing with the same instance keeps the cached wrapper.